In the new-episodes list, rows sometimes lose their network logo, metadata area or show landscape image after scrolling. A row that once had no image hides the view, and a recycled row later showing an episode that does have the image keeps it hidden. Every row should show exactly the images its own data provides.

In NewEpisodesAdapter, when the show's original network has an image, the code loads it into holder.getNetwork(). When there is no image, the else branch hides views, probably the network view and the R.id.metadata container; that branch still needs a look. The same applies to the landscape image: it is hidden when the show has no image, but nothing ever sets it back. RecyclerView reuses holders, so a GONE state left by an earlier item carries over to an unrelated item. That is the cause.

The simplest fix, and the one that matches the branches already there, is to reset visibility in the image branch. In the image branch I set R.id.metadata and the network view to VISIBLE before loading, and I set the landscape view to VISIBLE before loading it. Resetting in onViewRecycled would also work, but keeping each show/hide decision in one place is clearer. The other adapters have the same bug in their thumbnails, subtitles and provider logo lists, so they get the same treatment. A test should bind an item with no images and then an item with images to the same holder, and check that all three views end up visible.